The message notification id 686 is hard-coded separately in every place that posts or cancels it. The settings screen's clear action, the password-change screen and the services must all agree on it. If one copy drifts, clearing stops working or notifications stop replacing each other. Keep the id defined in one place.

In SettingActivity, clearNotify gets the NotificationManager and calls cancel(686). That only removes the notification posted under that same number. The services that post it, ChattingService and NotifyService, also pass a bare 686 to notificationHelper.notify. ChangePasswordActivity cancels 686 as well. Nothing ties these copies together except the number itself. I want one shared constant on NotificationHelper, since that class already owns posting. Every caller can then reference it rather than repeating the literal. A local constant in each class would just duplicate the problem.

Here I add the NotificationHelper import and switch cancel to NotificationHelper.ID_NOTIFY. The constant's value must stay 686, so existing behaviour doesn't change. I should look for any other uses of 686 in the project. A useful test posts through the helper, runs clearNotify from settings, and asserts the notification is gone while others stay.